The profile helpers in ProfileUtils call launch and identity methods on RiderActivity that don't match the names the rest of the rider activities use, so this class is out of step with its callers. The profile update path also looks wrong: it sends the requesting persona id where the other profile update call passes the city id. I want ProfileUtils to use the same activity helpers as the other screens for opening screens for a result and for building requests. Request codes and result handling must not change, and profile updates must be tied to the correct city.

ProfileUtils opens the business-profile, edit-profile and credit-card screens through activity.launchForResult, using request codes 23, 24 or 22 depending on flow and screen. updateRiderProfile builds its request from getWhoAmI and getRequestingPersonaId. The other activities changing alongside use startActivityForResultWithAnimation for screens opened for a result, and getCredentials, getCityId and getClientDetails for requests. Examples are EditAccountInfoActivity's country picker and verification screens, and its own UpdateProfileRequest. This helper is probably just behind that convention. The second argument is the bigger worry. EditAccountInfoActivity passes getCityId() in that position for the same kind of update, so sending a persona id there is probably a real mix-up and not only a naming difference.

The fix I'm choosing is to call the same activity methods the neighbouring screens use. I could keep local wrappers or add aliases on the base activity instead, but that would keep two names for one action. Every launch in this file moves to startActivityForResultWithAnimation with the same intents and request codes: 23 for adding a business profile, 24 or 22 by isAccountScreen, and 22 for both credit-card branches. The comments say result handling is keyed on these values. The only visible effect should be the transition animation. updateRiderProfile moves to getCredentials and getCityId. I still need to check that sendProfileUpdateRequest's parameters really are credentials and then city id, and whether anything relied on the persona id being sent.

A test should check that each branch starts the expected activity with its original request code, including the isAccountScreen split. It should also check that updateRiderProfile hands sendProfileUpdateRequest the activity's credentials and city id, with the client details, profile and listener unchanged.